CharactersTest and WorldTest each repeat the same setup: start a game, go to play, wait for the robot to stand, quit afterwards, and an x-position helper. Keeping these copies in step is error-prone. The first-level test setup should live in one place that both tests share.

Right now CharactersTest has its own @Before play() and @After quit(). The setup starts a Phone, calls toPlay(), takes actor 0 as the robot, and waits up to 3000 ms for its "state" to reach 1. The teardown calls phone.quit(). The class also has a private x() helper that shifts posX right by 8. WorldTest has exactly the same code, with x() made static. Any change to how a game starts, such as the wait condition or the timeout, has to be made twice. CharactersTest's doc comment also mentions enemies, but those tests belong to WorldTest.

I will move the start-and-wait sequence into a Phone.play() factory. An abstract InPlay base class will then hold phone, robot, the @Before/@After pair and a static x(). CharactersTest and WorldTest extend it. Fields and x() become package-private so subclasses can reach them. CharactersTest keeps its own y() and drops the stale mention of enemies. Behaviour should not change: the existing tests must still pass, because each one still starts a fresh game with the robot standing.